The chat screen parses shared resume (type 7) and shared position (type 8) message payloads through an unclear helper, a_2.a. That helper is used across the app for JSON work. Readers cannot tell what it does. The app should call the named JSON library's parse call directly, with identical ticker text.

In BaseChatActivity, when msgtype is 7 or 8, the ticker string is parsed into a Msg_Content via a_2.a(ticker, Msg_Content.class). For 7 it becomes PersonalName, a "|", then WorkYears, PositionName and CompanyName run together. For 8 it becomes PositionName followed by Html.fromHtml(PositionDes). The call name a_2.a is unclear, and the same helper is overloaded elsewhere for both parsing and serializing. So I am switching the whole codebase to com.alibaba.fastjson.JSON. Here that means JSON.parseObject. Senders use JSON.toJSONString, and the resume beans swap the bd filter for SimplePropertyPreFilter. A local wrapper would just rename the mystery, so the direct library call is clearer.

This activity only needs the import and the two parse calls changed. Its string formatting stays as it is. MessageNotifier, ReceivedShareRow, RequestTask2 and the bean classes need the same swap. A test should round-trip a Msg_Content from ShareDialogClickListener's toJSONString through parseObject and check that the type 7 and type 8 tickers come out unchanged.